The security admin client misbehaves in several places. Whenever it is given a new HTTP session, every users, profiles and system-config listener registered on it is silently dropped. getUser and getProfile ignore their argument and ask the server about nothing. Once the session has ended, getCurrentUserProfile and getUsername throw instead of reporting that there is no current user. On the server, the version-compatibility check that takes a list does not give its database connection back. Listeners should survive a session change, both lookups should send what they are given, both accessors should return null when no one is logged in, and the version check should release its connection. Tests should cover each of these.

Today setHttpClient on WsSecurityAdminClient stores the new client, registers itself and resets the cached user details and profile. It also clears usersLiseners, profilesListenrs and systemConfigListeners. Because the client is a singleton reached through getInstance, anything that subscribed to user, profile or config events stops hearing them the moment a new login is wired in. The listeners belong to the caller and not to the session, so I'll keep the cache reset and drop only the three clear calls. I'll update the comment so it says the listeners stay.

getUser and getProfile both call sendCommand with null as the payload, even though each takes a WsUserDetails or WsProfile. The server can't know which user or profile is meant. The fix is to pass the argument through, which matches what gernericRequest already does when a test calls it with OPCODE_GET_USER. In getCurrentUserProfile, the result of getCurrentUserDetails(fromCache) is used straight away for getProfileID. After logout that result is probably null, which gives a NullPointerException. I'll return null when there are no details. getUsername has the same problem, so it should return null as well. I'm choosing null over an exception because callers already treat a missing profile as an ordinary answer, and a UI asking "who is logged in" after the session ends shouldn't crash.

On the server, WsDatabaseAdminOperator handles the version check with a Vector argument by building a result of the boolean plus getVersion() and returning it from the middle of the method. The other branches assign returnValue and fall through. Whatever follows is probably where the database connection is handed back, so the early return likely skips it and leaks a connection on every call. That still needs a look at the method's tail. Assigning returnValue = res instead keeps this branch on the same path as the rest. I don't want to add a separate close call here, because that would duplicate the cleanup.

In the test, the admin() helper currently adds fresh listeners each time it builds a session. Once listeners persist, every call would stack another set, and heard would get duplicate events, which breaks next(). I'll guard the registration with a static flag so it happens only once. heard is still cleared on every call. One test method already has a local named listening that holds a client. The local shadows the new static field, which compiles fine, but it's worth being aware of.

For the tests, one should call admin() twice and then add a user. It checks that "added testagain" still arrives, which pins down that listeners survive setHttpClient. Another should log out the session and assert that getCurrentUserProfile(false) and getUsername both return null. The existing user and profile tests gain assertions that getUser and getProfile return the right profile ID. That proves the argument now reaches the server.

The connection leak is the hardest to observe. My approach is to open and close a connection from TestDatabase.manager() just before the list-form version check, then do the same just after, and assert with assertSame that the second connection is the first one. This relies on the pool handing back the most recently freed connection. If the version check kept a connection, the pool would give out a different one and the assertion would fail. That holds only if the pool reuses connections in that order, which I should confirm before relying on it.